Page8 opens the next page after its 15-second delay even when the user has already left or the activity has been destroyed. That causes stray screens to pop up later. Once Page8 is gone, the delayed navigation should not fire at all.

Right now onCreate creates an anonymous no-argument Handler and posts a runnable with postDelayed for SPLASH_TIME_OUT, which is 15000 ms. That runnable later starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. It runs on the main looper whatever state the activity is in. Setting a flag in the runnable would also work, but cancelling the queued work is cleaner and releases the reference to the activity earlier. So I keep one Handler in a field and post through it.

In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything this handler queued. Calling finish() from inside the runnable also ends in onDestroy, and removing callbacks then does no harm. The existing test for the 15-second navigation should still pass. Alongside it I want a test that builds Page8, sets it up, destroys it, idles the main looper for 15 seconds, and asserts that no activity was started.